Search results go wrong when the search text has characters with a special meaning in a query string. Typing something with "&", "=", "#", "+", a space or non-ASCII text into the search box can split, cut off or change the key that each result tab (goods, audio, short videos, videos, articles) sends to the server. The result is missing or wrong results. Every tab should search for exactly what the user typed, whatever characters it has. An empty search should still end in "&key=", as it does today.

In SearchActivity each tab fragment gets an "action" string in its arguments. The string is built as a fixed action name, such as "mall_list_search" or "article_info_list_search", plus "&key=" and searchTxt, which is appended raw. Probably the fragments pass that action straight into a request as query parameters, so any "&" in the text starts a new parameter, "#" cuts the rest off, and "+" or spaces may be read differently by the server. The existing comment on the audio case even notes that searchTxt is appended as is.

The fix is to encode the value at the one place where it is joined into the query. That means wrapping searchTxt in Uri.encode in all five cases: ProductFragment, AudioFragment, HorizontalVideoFragment, VideoFragment and the ArticleFragment default. Uri.encode leaves letters, digits and the marks "_-!.~'()*" as they are and percent-encodes every other character as its UTF-8 bytes, so plain searches like "o" send the same string as before. I chose this over encoding inside each fragment because the fragments only see an already-joined action and can no longer tell which "&" belongs to the key. I still need to check that nothing downstream encodes the whole action again, because that would double-encode the "%". The "&key=" comment gets updated to say the text is URL-encoded. Uri.encode returns an empty string for empty input, so the empty-search case still ends in "&key=".

For tests, the test b14_search now goes through a shared search("o") helper. A good extra test would search for text containing "&" or a space and check that the fragment's action holds the encoded key, and that results still match.